Today the conversation screen reacts to only two of the effects its view model emits: the message-quality warning and the delete-message confirmation. Every other effect is silently dropped. That includes the paywall, snackbars, the unlock dialogs, the communication primer and the rights check for actions the user is not allowed to take. Users tapping those actions see nothing happen. The conversation should handle its effects the same way the messaging navigator does, so that dialogs, snackbars, the paywall and the rights gate actually appear. The icebreaker flow's result should also trigger a reload of the messages.

At the moment the component injects four things into ConversationFragment, among them a QualityDialog as belteRiaErrorHandler and a ConfirmationDialogFactory for delete confirmations. The fragment's own handleEffect switch covers ShowBelteRiaErrorDialog and ShowDeleteMessageConfirmationDialog and falls through to Unit for everything else. Its comment says the rest waits on MessagingNavigator. That navigator now compiles against this build's types: BelteRiaErrorHandler, DialogBuilderFactory, CrashLogger, AllUnlocksRedeemedDialogFragmentFactory and NotAllowedReasonHandler from notallowed. So the fragment can delegate to it rather than grow its own copy of the switch.

The navigator needs the activity, the fragment, a FragmentManager, a NavController and an ActivityResultLauncher. Those exist only once the fragment has a view, so I can't inject a finished instance. Instead I inject a MessagingNavigatorFactory, held once in the component. It builds the navigator from component-owned pieces: the quality dialog and delete-confirmation factory that were injected before, the snackbar and IxteTo dialog launcher, allUnlocksRedeemedDialogFragmentFactory, communicationPrimerContract, paywallBuilder and crashLogger from deps. The fragment calls create in onViewCreated with childFragmentManager, findNavController() and an icebreaker launcher it registers at construction time, and routes each event to handleEvent with viewModel::onUiEvent as the callback. Keeping both the quality dialog and the confirmation factory inside the navigator means those two existing behaviours should stay as they were, now one path among many.

Two dependencies have no real implementation in this build: the icebreaker activity intent factory and the upgrade-dialog directions. PendingBindings provides them and throws IllegalStateException if called. Per their comments, nothing in the built conversation emits OpenIceBreaker or the upgrade effects, but I should confirm that before relying on it. Tests should check that the quality dialog and delete confirmation still show. They should also check that a delete confirmation feeds DeleteMessageConfirmed back through onUiEvent, and that a rights-denied effect reaches notAllowedReasonHandler. The navigator casts the activity to FragmentActivity, which holds here because the host is a FragmentActivity.